When a user who is not logged in opens the doctor-history screen, or pulls to refresh it, the login prompt appears but the list's refresh state is never cleared, so the pull indicator can stay stuck. Every load also starts a fresh request queue that is never shut down, so queues build up and can keep working after the screen is closed. Fix both.

Today `loadData` in WatchDocActivity calls `Volley.newRequestQueue(getApplication())` on every load and adds the single request to that new queue. Nothing stops these queues, so each refresh leaves another queue with its own worker threads running. When the screen is destroyed, pending requests can still fire their listeners against an activity that is gone. I'll build one queue in `onCreate`, before `loadData` first runs, reuse it for every load, and call `requestQueue.stop()` in `onDestroy`. Creating it in `onCreate` rather than lazily inside `loadData` means it is never null when `onDestroy` stops it, even if no request was ever made.

The second problem is in the not-logged-in branch. The other branch already sets `isRefresh` back and runs `FinishRefresh`, but this one only shows the login prompt. A pull that hits this branch never finishes, so I'll reset `isRefresh` to false and run `FinishRefresh` there too. WatchHosActivity and SubscribeActivity have the same pattern and need the same treatment. A test should start a pull while logged out and check that the refresh ends. It should also check that destroying the screen stops the queue, so no listener runs afterwards.